The ad-entry model's field names no longer match what they hold, which makes the push-entry code hard to read and easy to get wrong. Today "title" carries the background file, "showCount" the background resource id, "imageUrl" the icon file, "position" the icon resource id, "linkUrl" the word, and "subtitle" the package to install. The launch fields are mislabelled the same way. Readers must rely on doc comments to decode every call. I want each field to be named for what it actually stores, with no change to what users see or how entries launch.

In this class, buildLocalParam turns an AdItem into a DoActionParam. The background comes from getTitle. If that is blank, it falls back to a res:// URI built from getShowCount, or from LibraryResources.DrawableIds.empty when that is 0. The icon is built the same way from getImageUrl and getPosition. The word is taken from getLinkUrl, and the extra is taken from getSubtitle. goLocal treats getSubtitle as the package to check. If that package is installed, it launches it through IntentLauncher.startIntent with getIconUrl, getPackageName, getActionName, getActionType and the extras. Otherwise it jumps to the market. The javadoc on both methods exists only to explain this mapping.

The problem is purely one of naming. AdItem looks like a generic ad record that was repurposed for launcher entries, and its fields were never renamed. Every caller carries the same mental translation table. A mistake is easy to make, for example reading getPosition as a layout index, or getIconUrl as an image when it is really the target package. The fix is to give AdItem's fields and accessors names that describe their content: background, defaultBackground, icon, defaultIcon, word, installPkg, pkg, cls, action and data. Every reader then switches to those names.

I could instead keep the old accessors and expand the comments, or add meaningful aliases that delegate to the old fields. Both options leave two vocabularies in the code, and the misleading one stays visible. A straight rename lets the compiler find every use. The explanatory javadoc also shrinks to a short statement of what each method takes. I am not renaming DoActionParam's setters here. setActionData still receives the background URI and setActionType the icon URI, and that class is outside the scope of this cleanup.

Behaviour must stay identical. I am keeping the blank checks and the file:// versus res:// prefixes exactly as they are. The non-zero test on the default resource ids stays, along with the fallback to the empty drawable. The null check on the word also stays, although the field starts as "" and only a setter passing null could make it null. AdItem's comment notes that the icon default has no setter and therefore reads 0. The rename does not change that, so a blank icon still resolves to the empty drawable. Whether it should get a setter is a separate question that needs its own look. goLocal still returns true whenever the install package is not blank, whatever the launch or market outcome. The argument order passed to startIntent must stay package, class, action, data, extras.

Several other files have to move in step. AdItem itself needs the rename. MainActivity sets the default background and checks the background before resetting it, and its setPushInfo uses the install package and launch fields. ScrollTextviewEntryControl reads the word. Wherever AdItems are populated from configuration or the network, probably in a parser, the setters need the new names too. I still need to check that code. Alongside this work, the weather path is getting a name and behaviour fix: getWeatherText returned the update time, but the result was saved as the current area. It now asks for the province, and that runs through BU_BaseActivity and WeatherModule.

A test should build AdItems with and without a background file. It should confirm the resulting action data is the file:// path, or the res:// URI with the given default id, or the empty drawable id when the default is 0. It should check the same for the icon, and also check that the word and extra come through unchanged. For goLocal, it should confirm that a blank install package returns false. It should also confirm that an installed package is launched with pkg, cls, action and data in that order, and that handleAppClick receives the install package.